The recipe post view model no longer matches the shared view-model helpers that the plain post screen uses, so the add/edit recipe post flow falls out of step with the rest of the app. Its entry points should be addRecipePost and editRecipePost, both taking the same nullable category type the post screen uses. It should read the saved recipe post id, handle responses, show result messages as toasts and fill in categories the same way the sibling post view model does. Add, edit and category loading should behave as before.

Right now NewRecipePostViewModel reads "NewRecipePostId" through a saved-state extension and force-unwraps it, so building the view model throws if the id is missing. It loads categories once in init. addRecipe and editRecipe validate input, call the recipe use cases, and pass a usePositiveResponse callback to createDataStateFlow. That callback runs handleResponse(response) { ... } as a base-class call, calls onSuccess, reports the message with setMessage, and navigates back. The edit path also raises GlobalFlags.isRecipeUpdated before the destination changes. getCategories puts the category data into the state through copy.

The problem is that this file still uses an older set of helpers. Everything around it is moving to a different shape. createDataStateFlow takes onData, handleResponse is called on the response object, messages go out through setMessageByToast, the saved int comes from MediaUtils.getSavedIntOrNull, the destination type comes from domain.StartDestination, and the category type is t_2.c_2. NewPostViewModel is moving to these same forms, and the recipe file has to follow so both screens read alike and build against the same base. The wrapper androidx.lifecycle.c0_2 around savedStateHandle has an unclear name, but it is what the sibling uses, so I use the same call and don't add my own helper. The categories use case is now PostRemote, imported under the old name, so the call sites stay the same.

I also rename the two entry points to addRecipePost and editRecipePost to match the use-case naming. That means every screen that calls addRecipe or editRecipe needs updating. I still need to check those callers across the project, and also the types they pass, because the category changes from RecipeForm.Category to t_2.c_2?. I could keep the old names as forwarding functions, but that leaves two spellings alive, so I'd rather update the callers.

There are a few edge cases. In addRecipePost, validation still comes first, so a failed check sends no request and skips onSuccess. The category!! is still there in case validation lets a null through. In editRecipePost the category is now nullable and is passed on unchanged. The edit use case and EditRecipePostExecute now accept a nullable image and send image?.real, so a null should go through without throwing, though I want to confirm that the service tolerates it. In getCategories I replace the state with a new NewRecipePostState(categoryData) instead of copying the old one. Any other fields in the state therefore go back to their defaults on every category load, which I need to check is acceptable. The !! on categoryData still throws when a successful response has no data.

Tests should cover several cases:
- Construction throws when "NewRecipePostId" is absent.
- addRecipePost with a null or invalid category makes no request and does not call onSuccess.
- A successful add calls onSuccess, shows the response message as a toast, and sets Destination.Back.
- A successful edit sets GlobalFlags.isRecipeUpdated before navigating back.
- getCategories leaves the state holding exactly the returned category data.